The view lookups in this activity, and in the other activities, fragments and the list adapter, wrap findViewById in explicit casts to the target view type. Those casts are redundant and clutter the code. They should go, and behaviour must not change.

VideoActivity's onCreate looks up the up button, the popup TextView, the ad LinearLayout and the favourite CheckBox, and casts each result explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably also flagged as redundant. Dropping them keeps each field's declared type and keeps runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. I leave the YouTubePlayerFragment cast on findFragmentById alone, because that method is not generic and the cast is still required.

The same cleanup applies to HomeActivity, HomeFragment, the three list fragments and VideoListAdapter, where convertView.findViewById also drops its NetworkImageView and TextView casts. This relies on the project compiling against an API level where the generic signature exists, which is probably already true but should be checked. Nothing new needs a test. A compile plus a quick launch of each screen is enough to confirm the lookups still resolve.